The multi-line label component throws a NullPointerException when its text has never been set. It also throws one when its preferred size is asked for before it has been added to a container. Both cases should work without error: null text should count as empty, and with no parent the size should fall back to the 400x200 default.

createTextVector walks labelText character by character, splitting on '\n', with no null check, so a label whose text is null fails as soon as its lines are built. getPreferredSize calls getParent() and then uses p.getSize() and p.getInsets() directly. Layout managers or callers can ask for the preferred size before the component is added, and at that point the parent is null. The code already substitutes 400x200 when the parent's width is 0, so a missing parent should simply take that same path with zero insets.

I'd rather not add early returns or set labelText to "" everywhere it could be null. Instead I fold a null guard into the loop condition, so null text yields an empty vector. In getPreferredSize I substitute a zero Dimension and zero Insets when there is no parent, and I update the Javadoc to match. Other callers of labelText may need a similar look. Tests should check that a null-text label paints and sizes without throwing, and that an unparented label reports a width of 400 minus zero insets.